ReadMoreClickAction still depends on short aliases such as ea.Unit, ma.Intrinsics, ra.Function0 and sa.LambdaBase, and calls like Intrinsics.I and Unit.a. These names say nothing about what they are. It should use the standard Kotlin runtime types and their real member names, so the class reads clearly and matches the rest of the code.

The class extends LambdaBase and implements Function0. Mode 0 closes the activity, and any other mode opens readMorePath in another app. The code imports short aliases whose meaning is unclear. The calls follow the same pattern: Intrinsics.I("webURL") then throw null when the URL field is unset, and Unit.a as the returned unit value. Other classes like LoginContent and EmptyLocationContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, so this one should match them.

I replace the four imports with the kotlin ones. I switch the superclass to Lambda and update the @Override comment on invoke. I map Intrinsics.I to throwUninitializedPropertyAccessException and Unit.a to Unit.INSTANCE. The behaviour should not change. The mode switch, the startActivity call and the throw-null path after the helper all stay as they are. Imports and call sites have to be renamed together, because a partial rename won't compile. A test should check that mode 0 closes the activity and that invoke returns Unit.INSTANCE. It should also check that a missing webURL raises UninitializedPropertyAccessException naming "webURL".